The industry/function filter screens read their dictionary data by hand-casting each response body to the expected result type: one shape for the combined industry-and-function load, another for the single-list loads. If a request's declared response type and the cast ever drift apart, nothing catches it until a ClassCastException at runtime on the filter page. I want these screens to get correctly typed response bodies straight from their data sources, so a mismatch fails to compile instead of crashing. What users see on the filter pages should not change, and the files should carry no imports left over from the casts.

Today, in several CACHE_SUCCESS branches, BaseIndustryFunctionFilter takes resource.data.getResultBody() and casts it. For the combined load it casts to MoreFilterResult, then walks getIndustry().getItems() when mFrom contains "INDUSTRY", otherwise getFunction().getItems() when it contains "FUNCTION". For the two single-list loads it casts to FilterResult and walks getItems(). Each DataDictBean is wrapped in a CommonItemPresenterModel. The casts are needed only because the response wrapper's body type is apparently not carried through to these call sites. Probably the wrapper and the live data feeding these observers now carry the body type as a generic parameter, though that still needs a look in the repository and view-model code.

Once getResultBody() returns the concrete type, I can drop the casts and iterate the typed result directly. I could keep the casts as redundant safety, but they would hide exactly the mismatch I want the compiler to report. With the casts gone, the FilterResult and MoreFilterResult imports are unused here and should go too. ResumeDataDictActivity has the same pattern: it casts binding.getPresenter() to SelectedItemPresenterModel before calling onSelectedItemClick, and that cast can go if the item binding's presenter is typed. Anywhere else in the module that casts getResultBody() probably deserves the same sweep.

Behaviour has to stay identical. The null check on resource.data stays, INDUSTRY is still checked before FUNCTION, and if mFrom contains neither, an empty list is still posted, as the existing comment says. The real check is that everything compiles against the typed signatures. Beyond that, tests should confirm three things: each load still produces one CommonItemPresenterModel per dictionary item, the INDUSTRY path wins when mFrom contains both markers, and a null resource.data still goes to the else branch.